Generating the device's certificate signing request relies on a set of bare-named crypto packages (asn1, certificate, jca, operator, pkcs, x500, x509) whose types are hard to follow. The result even comes back as a "certificate holder" that callers read through an unclear method. The request generator should use the standard Bouncy Castle API instead and return a real PKCS#10 certification request. The request itself must stay the same: the same subject DN, an SHA256withRSA signature, and a critical basic-constraints extension in an extension-request attribute. That keeps the registration flow working while making the code readable and maintainable.

Today `generateCertificate` builds a DN from the signer name and serial number and wraps it in an `X500Name`. It creates an `X509CertificateBuilder` from that name and the public key. It adds a critical basic-constraints value through an `ExtensionsBuilder`, attaches that as a PKCS#9 extension-request attribute, and builds the result with the custom `RsaContentSigner`. Despite the builder's name, the output is a certification request, not a certificate. The caller in `ChecklistSession` takes the bytes through a method named `a()` and wraps them in a "BEGIN CERTIFICATE REQUEST" PEM block. The types and that accessor say little about what the code does, and that is the real problem.

The fix is to move to Bouncy Castle's equivalents. `ASN1ObjectIdentifier` replaces `ObjectIdentifier` in the `algorithmIds` map. The OID strings stay the same, so the signature algorithm in the request does not change. I will use `JcaPKCS10CertificationRequestBuilder` rather than the plain `PKCS10CertificationRequestBuilder`, because the JCA variant accepts a `java.security.PublicKey` directly and saves me from building a `SubjectPublicKeyInfo` by hand. I still declare the variable as `PKCS10CertificationRequestBuilder`. `ExtensionsGenerator`, `Extension.basicConstraints` and `BasicConstraints(true)` replace the old extension types. `PKCSObjectIdentifiers.pkcs_9_at_extensionRequest` names the attribute. The method now returns `PKCS10CertificationRequest`, which matches what it produces.

Bouncy Castle's `JcaContentSignerBuilder` could replace `RsaContentSigner`, and `PdfSigner` is moving to that builder. Here I keep the existing signer class and only point it at Bouncy Castle's `ContentSigner` interface and `AlgorithmIdentifier`. That keeps the signing path, and its lowercase-keyed algorithm lookup, exactly as it is. The change is limited to the request-building types, and the signing behaviour stays the same.

One consequence is that `ExtensionsGenerator.addExtension` with an `ASN1Encodable` value can throw `IOException`. So `generateCertificate` now declares `throws IOException`. The call site in `ChecklistSession`, where the key pair is generated, needs a look to make sure the exception is handled or passed on there. That caller also has to switch from `.a()` to `getEncoded()`, which gives the DER encoding that the PEM wrapper expects. The Base64 wrapping and trimming stay the same.

Other files move in the same direction. `PdfSigner` now implements `CMSTypedData` instead of `StreamSource`, so `getAlgorithmIdentifier`/`writeTo` become `getContentType`/`write` and `Digests` is replaced by `CMSAlgorithm`. `JsonHelper` moves to `app.json`. The build must pull in Bouncy Castle's provider and PKIX artifacts, which still needs checking, and any remaining imports of the old packages need a sweep.

A test should generate a 2048-bit RSA key pair, call `generateCertificate`, and parse `getEncoded()` back into a `PKCS10CertificationRequest`. It should check that the subject matches the DN built from the given name and serial. It should check that the signature algorithm OID is 1.2.840.113549.1.1.11 and that the signature verifies against the public key. It should check that exactly one extension-request attribute is present and that its extensions contain basic constraints marked critical with cA set to true. A second check should confirm that the PEM string built in `ChecklistSession` from those bytes parses as a certification request.